Several problems in reading and importing translation-manager (.tmgr) archives need fixing, with tests. An archive whose summary has no data type makes the engine fail when asked for its data type name, instead of reporting "unknown". A property in the outline with no type attribute should be read as a plain string. Storing document data under a key that equals the document-URI key, but is a different string instance, should still be found by the normal lookup. Importing one archive into an open engine must not leave the archive file open afterwards.

In TMgrEngine.getDataTypeName the value of DATA_TYPE_ID is cast to String and then compared with name.equals(typeId) for each registered type id. When the summary has no datatype attribute that name is null, so the first registered id throws a NullPointerException rather than falling through to "unknown". Flipping the comparison to typeId.equals(name) keeps the loop and the "unknown" fallback as they are. In the same class, setData casts any DATA_TYPE_ID value to String before comparing, and "transMgr".equals(value) avoids that cast. In TMgrFileReader, getPropertyType passes the raw type attribute to PropertyType.valueOf, which probably fails on null. I want a missing type to mean STRING, not CUSTOM, because CUSTOM would also store a null custom name. While in the reader I will also make getProperty tolerate a null property array, and skip a locale that has no matching .xlf entry rather than passing a null entry to getInputStream.

The key problem is in FileDocument. getData with ITMgrEngine.DATA_DOCUMENT_URI should find a value stored under an equal key created with new String. If that path compares keys by identity, the equal but separate key is missed. It needs a look, and it should compare with equals. For the import, I suspect that FileDocumentFactory.importFromTMgr, or the reader it calls, opens the zip or a stream and does not close it on every path. That also needs a look, and it should release the file once the import ends, including when an exception is thrown.

For the tests in TMgrFileTest, openFile gets a variant archive built from SampleTMgr.entries(). Its summary lacks datatype="unv", and the Name property of Class:1 lacks type="STRING". Because the loop in getDataTypeName only runs with at least one registered id, I register a throwaway "transMgr" descriptor around the open and the name check. I remove it again in a finally block so other tests keep the same registry. The test then checks that the untyped property reports PropertyType.STRING. Next, it opens the sample as a FileDocument, stores a URI under new String(DATA_DOCUMENT_URI), and reads it back through the constant.

For the leak, importIntoEngine keeps the update file and asserts afterwards that it is no longer held open. I check that with a small isOpen helper that walks /proc/self/fd and compares canonical paths. That only works on systems with /proc. It is also a check on this whole process, so anything else holding the same file would show up, but update() produces a fresh file, so that should not happen.